The label list in the expandable adapter has a few rough edges. The subscription circles next to a label never appear when the cursor returns the "subscription_count" column as its first column. The "No labels" placeholder row is built differently from normal label rows and carries no holder, so later code that expects one can fail on it. The check that decides whether to restart or re-create a child loader relies on a method whose meaning is unclear. The map of expanded group states is untyped. I want circles drawn reliably, the placeholder row to behave like any other row, and clearer, typed code.

Today `newGroupView` splits on `getGroupCount() == 0`. In the empty case it inflates `label_list_item`, writes "No labels" straight into the name TextView, applies the theme and returns a view with no tag. Otherwise it builds a `LabelHolder`, fills its fields and calls `setTag(holder)`. The bind path and anything else that reuses group views probably cast `getTag()` to `LabelHolder`. With a null tag, that fails or takes a special path the first time a list is empty. I'd rather every group view carry a holder than audit every reader for a null tag.

So I will build the view and its holder the same way in every case and tag it. Then, only when there are no groups, I set "No labels" through `holder.name` and call `applyTheme(view)`, as the old placeholder branch did. That keeps one code path for construction, and the placeholder differs only in its text. I need to confirm that `holder.name` is assigned in the part of the holder setup that always runs, so the placeholder text goes to a real view.

The circle drawing in the bind path guards with `groups.getColumnIndex("subscription_count") > 0`. `getColumnIndex` returns -1 for a missing column and 0 for the first column, so the guard wrongly skips a column that sits first in the projection. Changing it to `>= 0` keeps the skip for a missing column and fixes the first-column case. The value is still read as a string and parsed with `Integer.parseInt`. A null or non-numeric value would throw, and that behaviour is unchanged; it is worth keeping in mind, but fixing it is beyond this task. The first group (position 0) still draws no circles, as before.

In `loadChildren`, the existing loader is restarted when it is non-null and `!loader.n()`; otherwise `initLoader` runs. What `n()` means is unclear from its name. The intent, matching the Javadoc, is to restart a live loader and let `initLoader` handle a missing or reset one. `Loader.isReset()` states that directly, so I'll use it and reword the comment to say "unless it has been reset". The branching itself stays the same.

The `expandedStates` field, its constructor initialisation, `getExpandedStates` and `setExpandedStates` all use the raw `HashMap`. I'll type them as `HashMap<Integer, Long>`, group position to id. The setter still replaces the map by reference. Callers that store or restore this map, probably in the home activity or a fragment, need a look so their types line up and no unchecked casts remain.

Tests should pin down these cases. A group cursor with "subscription_count" at column 0 and a value of 3 draws three circles for a non-first group. A cursor without that column draws none. With zero groups, `newGroupView` returns a view whose tag is a `LabelHolder` and whose name reads "No labels". `loadChildren` calls `restartLoader` for an existing, non-reset loader and `initLoader` when the loader is absent or reset.